The loop in FastSearchActivity that reads saved search-history entries back from bytes uses local names with a stray "1" (code1Size, code1Buffer, name1Size, name1Buffer). That suffix suggests a second code or name field that does not exist, which makes the record layout harder to follow. The names should plainly describe the single code and name fields. Parsing behaviour must stay exactly as it is.

For each of historyCount records, the loop reads a short market id, then a short length, copies that many bytes, and decodes them as UTF-8 into code. It does the same again for name, advancing filePointer past every field. The locals holding those lengths and buffers carry a "1" suffix, but there is only one code and one name per record. Anyone reading this, or writing the matching serializer, could expect a paired field that never appears. I am renaming them to codeSize, codeBuffer, nameSize and nameBuffer. Since the variables are method-local, nothing else in the project needs to change.

The rename must leave the order and arithmetic untouched: two bytes for each short, then the field length, for both code and name, with the same ByteUtils.readShort, ByteUtils.copyOut and EncodingUtils.getString calls. I am keeping the types as well. In particular the lengths stay short, even though a negative length read from corrupt data would still fail on array creation, because changing that is outside a pure rename. A test should round-trip a few history entries with non-ASCII names and confirm market, code and name come back the same as before.